The brand/note detail screen has several small faults. On high-density screens the title bar stops fading partway and never reaches full white, because its update is cut off at a fixed pixel scroll value. Notes that arrive without a notes object crash the screen. An image with zero width crashes the banner when paging. A reload that returns no comments leaves the old count in the "view all comments" label. After unfollowing, the button reads "关注" instead of the "+关注" it shows elsewhere. All of these should behave correctly.

The scroll listener on title_scroll only updates the title bar colour while getScrollY() is between 0 and 300. The fade distance is headerHeight minus minHeaderHeight, which the existing comment describes as 100dp. So the 300 cap is in raw pixels and the fade is in dp. At a density of 3 the two match. On a denser screen, 100dp is more than 300px, so the block stops running before alpha reaches 1, and the bar is left partly transparent. The alpha formula already clamps with Math.max(..., 0). Once the scroll passes the fade distance, alpha is exactly 1. So I can drop the upper bound and keep only the non-negative check. I prefer that to converting 300 to dp. It removes a second number that would have to stay in sync with the header sizes, and it costs only a setBackgroundColor call per scroll event. I also want to rewrite the comment so it states that past the fade distance the bar stays full white.

In bindDataToView the code calls dataBean.getResult().getNotesDto().getProxyLevel() with no null check. A little further down, the related-commodity block calls getNotesDto().getShareCommodityDto(). If the response has no notes object, both throw. I'll guard both. When the notes object is missing, the enter-store button stays hidden and llAssociatedCommodity is set to GONE, which is the same outcome as having no share commodity. Other reads of getNotesDto in this method and in other methods still need a look. I'm only fixing these two here.

The page-change handler works out the banner height by dividing by the current image's getWidth(). If the width is 0, that division is integer division by zero. The existing branch already falls back to a square banner (imgHeight = imgWidth) when the scaled height is small. I'll send width 0 into that same branch, checked first so the division is never reached. The comment says bindDataToView uses the same rule. That method should probably get the same guard, but I should check it rather than assume.

In the "no comments" branch, stale comment rows are removed, but mCommentNumber and bottom_title_comment still show the count from the earlier load. I'll reset the count to 0 and set the label with the same format string the other branch probably uses. I'll do this outside the getChildCount() check, so the label is correct even when the container was already empty.

The unfollow success path sets the text to "关注". The follow state is meant to read "+关注", so I'll match it. The initial-state code near tv_add_interest.setSelected(false) should be checked to make sure it uses the same text.

For testing, I'd cover these cases:
- On a device with density above 3, scroll past 100dp and check that the title bar alpha is 255.
- A response with a null notes object should render without crashing, with the store button hidden and the associated-commodity section gone.
- Paging to an image with width 0 should give a square banner.
- Reloading from a response that has comments to one without should show zero in the label.
- After unfollowing, the button should read "+关注" and not be selected.